The commands and logging DI modules build their Retrofit services with a custom `CallAdapterFactory`, imported from a different package in each module. Both should use the standard Kotlin coroutines call adapter instead. That way the service interfaces return coroutine-friendly types and all modules wire Retrofit the same way.

Right now `commandsModule` builds `CommandsRetrofitService` with `CallAdapterFactory()`, imported from `calladapter`. The logging module uses a class of the same name from `adapter`. Two homegrown adapters doing the same job is confusing. I'd rather lean on the coroutines adapter from the jakewharton retrofit2 package than keep maintaining either one. The swap here is only the import and the `addCallAdapterFactory` argument. The client, base URL from `infeoadmin_url_value`, and Gson converter stay exactly as they are.

That adapter hands back `Deferred`-style results, so `CommandsRetrofitService` and its callers probably need their return types and call sites checked. The logging use cases also get their constructor parameter renamed to `retrofitService`, and I have to keep the Koin named arguments matching that. The build config needs the adapter dependency, and the old adapter modules can likely be dropped. A test should confirm that Koin resolves both services and that a mocked call returns a parsed body through the new adapter.